In the outlet list, if loading the next page fails, every outlet already shown is wiped and replaced by the empty state. Outlets already loaded should stay visible after such an error. Also, a refresh should not let an older in-flight page request write its result into the freshly reset list.

Right now the refresh path shows the loading row, resets pagination and calls getData, but an OutletsObserver from an earlier request can still be alive. If it completes after the reset, it probably appends stale outlets or moves nextId on the new list. In onError, invalidatePagination throws away the outlets and the cursor, so a failed load-more turns a populated list into the empty row before shouldShowError fires.

I'll keep a reference to the latest observer and dispose it on refresh before invalidating pagination. Adding it to disposable alone isn't enough, because clearing that container would also cancel other subscriptions. In onError I'll clear only nextId, which drops the load-more row and stops onLoadMore, and then repopulate. Loaded outlets stay. A first-page failure still ends up empty because nothing was loaded. Tests should check that a load-more error keeps earlier items and removes load-more, and that a late response after refresh is ignored.